The message classes in the protobuf package do not compile. SilmarilProtos$MsgNew and its sibling message classes refer to protobuf's nested types, such as the descriptor, the field accessor table and the builder parent, using a dollar-sign form that javac does not accept in source. In addition, each message's constructor cannot be reached by its builder. I want these classes to build cleanly against the protobuf library, with no change to what they do at runtime, so the rest of the project that depends on them can compile and run.

Right now SilmarilProtos$MsgNew imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. These are binary names of nested classes. The Java compiler only resolves nested types written with a dot, so those imports fail. Everything that uses them fails with them: getDescriptor's return type, internalGetFieldAccessorTable's return type, and the parameter of newBuilderForType. The fix is to import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parent, GeneratedMessage is already imported, so I can write GeneratedMessage.BuilderParent in place. That keeps it clear the type belongs to GeneratedMessage and lets me drop one import. The method bodies and overrides stay exactly as they are. Only the type names change, so the overrides still have to match the superclass signatures. Compiling will confirm that.

The second problem is the constructor that takes SilmarilProtos$MsgNew$Builder, which is private. The builder is its own top-level class named SilmarilProtos$MsgNew$Builder, not a nested class, so it probably constructs the message from outside and cannot reach a private constructor. I'll make it package-private rather than public. Both classes sit in zalleren.silmaril.protobuf, so that is enough, and it keeps construction out of reach of outside callers.

The same two fixes are needed in MsgNews, MsgTextInfo, MsgBindResult, MsgTokenInfo and the other message classes. I still need to check the builder classes and SilmarilProtos itself for any remaining dollar-form references. A test should build a MsgNew through its builder and round-trip it through serialization. It should also check that getDescriptor returns the descriptor held in SilmarilProtos.